When a forced refresh starts in JVFeatureManager, the task that is returned to the caller is usually the previous, already completed one. Callers that wait on it to know when refreshed feature data is ready resume immediately, before the providers have finished refreshing, and so they read stale data. Both refresh entry points should return a task that stays pending until every provider refresh has finished whenever a refresh actually begins.

Both overloads check `completionTask.task.isComplete && isForceRefresh` inside a coroutine launched on `Dispatchers.IO`, and only there do they replace `completionTask` with a new `TaskCompletionSource<Boolean>`. The method then returns `completionTask.task` right after the launch. The coroutine usually has not run by that point, so the returned task is the old, completed one. The existing comment already admits this. It is a race on when `completionTask` gets swapped relative to the return.

I'll compute the condition once, synchronously, into `isRefreshStarted`, and create the new `TaskCompletionSource` before launching. The coroutine then only branches on that captured boolean and completes the source that is already in place. Moving the whole coroutine body onto the caller thread would also fix the race, but it would block the caller while providers are iterated, so I keep the IO dispatch. Capturing the boolean also keeps the check from being re-read later, when `isComplete` would already be false on the fresh source.

When a refresh doesn't start (the first initialization is still running, or `isForceRefresh` is false), nothing changes: the current task is returned. The misleading comment needs rewriting to say the pending task is returned. I still need to confirm that the coroutine body completes `completionTask` on every path, including when a provider task fails, or callers would hang. A test should call the method with a completed prior task and `isForceRefresh` true, assert that the returned task is not complete right away, and assert that it completes only after the providers finish.